The utility object that renders user level and VIP badges is named `LevelViewManger`, a misspelling of "Manager". Every screen and adapter that shows these badges imports and calls it under that wrong name. It should be spelled correctly everywhere so the name reads properly and is easy to search for.

In CommentDetailActivity the header for a comment imports `LevelViewManger`. It calls `setLevelView` with `item.level ?: 0`. It calls `setVipLevel` only when `member_status > 0` and otherwise hides `vip_text_vip_level` with INVISIBLE. The same misspelled name is used in the user list, share history, note list and reply adapters, and in the level, VIP level, say-hello and message settings screens. Renaming only the declaration would break compilation at each of those call sites, so every import and call has to change together with the utility object itself.

This is a pure rename. No behavior moves: the arguments, the null fallback to 0, and the member-status check around `setVipLevel` stay as they are. I also need to look for any remaining reference to the old spelling elsewhere in the project. There is no runtime logic to test. A clean build with no unresolved reference to the old name is the check, and the badges should look the same as before.